The Kotlin types in GetFAQsQuery do not match the GraphQL schema's nullability. The `section` variable is nullable in the schema, so callers should be able to send an explicit null. The `getFAQs` list may also contain null entries, and the current types cannot represent either case. The types should reflect what the schema allows so callers handle nulls correctly.

GetFAQsQuery currently types `section` as `Optional<FAQSectionEnum>`. That means a caller can leave the variable out, but `Optional.Present(null)` cannot be passed to send an explicit null. The response field `getFAQs` is typed `List<GetFAQ>`, so an element that comes back as null has no place in the type. I need to go by the schema's nullability here, and I read it as a nullable section and a list whose items are nullable. The fix is to make the Optional parameter `FAQSectionEnum?` and the list element type `GetFAQ?`. Treating this as a hand-edited guess would not be consistent, so I am aligning this query with the same nullability cleanup I'm applying across the other queries and inputs.

Consumers that iterate over `getFAQs` will now see nullable elements. Each call site probably needs a `filterNotNull` or a null check, and I should look at those. The adapters or selections that deserialize `GetFAQ` probably also need to produce nullable items, and that should be checked too. A test should cover three cases: `Optional.Present(null)` for section serializes as an explicit null, `Optional.Absent` leaves the variable out, and a response with a null entry in `getFAQs` parses without failing.